Tapping a row in the new-friend list should open the right details screen, but the click handler builds its Intents from a reference that is not a usable Context, so the screen does not build or navigate. Accepted friends should open the already-added details screen and others the verification screen.

In the row click handler, when `friend.getState() == 1` I build an Intent to `FriendDetailsAlreadyAddActivity` and put the friend's name as "intent_id". Otherwise I build one to `FriendDetailsVerificationActivity`. Both branches then attach the `NewFriendInfo` extra and start the activity for a result with request code 1. Both Intents are built from `p`, which is probably a listener parameter such as the parent view or the position, not a Context. That won't resolve as the first argument of `Intent`. This looks like the same compile cleanup as the `LogUtils.d` to `LogUtils.debug` rename in the location tracker.

The fix is to pass `mContext`, which the activity probably already holds, presumably set up in `BaseActivity`. It makes sense to use that existing field in both branches rather than a new lookup. `NewFriendActivity.this` would also work, but I still need to check that `mContext` is assigned before any click can arrive. The branching and the extras stay exactly as they are. A test should click an accepted row and an unaccepted row. It should assert the target activity for each, the "intent_id" extra only on the accepted path, and the `NewFriendInfo` extra on both.